The "continue studying" list in TopicContentAdapter picks each item's icon through a different helper from the one the newer section content list uses. The same content type can therefore show different icons on different screens. Both lists should use one shared mapping from content type to icon. Java callers should also be able to build the adapter from just the items and a click handler, without passing a flags argument.

Right now onBindViewHolder gets the drawable resource from ContentTypeHelper.getIconRes(item.contentType), passes it to Glide and loads it into contentImage. The new SectionContentAdapter uses MimeTypeKt.iconForMimeType from app.attachments for its fileTypeIcon. I'll switch this adapter to the same function so icon selection lives in one place. I'll keep the Glide load-into-contentImage path and only change where the resource id comes from. I still need to check that iconForMimeType handles every value contentType can take, including null or unknown types. It should fall back to a default icon rather than throw. I also need to check whether anything else still calls ContentTypeHelper before I consider removing it.

Today the only public constructor is the synthetic-style one that takes (ArrayList, Function1, int defaults), where bit 0 swaps the data for an empty list. Java call sites have to pass that mask. I'll add a typed two-argument constructor that delegates with 0, so the given list is kept as is. A test should confirm that the two-argument constructor keeps the supplied items and itemClick, and that getItemCount matches the list. It should also confirm that binding an item sets the icon returned by iconForMimeType for its contentType.